The withdraw confirmation, the upgrade prompt and the generic alert dialog still run their HTML messages through the old preparation routine in HtmlHelper. The helper's entry points are being reworked in other files, and these three dialogs should render their messages through the same formatting path as the rest of the app. That keeps markup in money amounts, upgrade text and alert messages displaying consistently, and it lets the old routine be retired without leaving callers behind.

In this class, three places build an AlertDialog whose message is Html.fromHtml applied to HtmlHelper.prepare(message). The first is the withdraw dialog, where the message embeds a formatted real-currency balance. The second is the non-cancelable upgrade dialog. The third is the fallback alert shown when the activity is not finishing. The helper's API is changing in other files, and these call sites are probably the remaining users of prepare. If they are left as they are, they either stop compiling or keep an older preprocessing path, and their messages could render differently from other dialogs.

The fix is narrow. Each of the three calls switches to HtmlHelper.format and keeps the same message argument. The surrounding builder setup stays as it is: titles, buttons and listeners. I am not touching the Html.fromHtml call or the Spanned handling. Only the preprocessing step changes, so each dialog's layout and behaviour is otherwise unaffected. I still need to search the rest of the project for other prepare callers, and to check that format accepts the same inputs, including empty or null messages, before prepare is removed. A test should feed a message with simple markup and an entity through format and then fromHtml, and check that the resulting text matches what these dialogs should display. It should also check that a formatted money string survives unchanged.